When a user sets a custom background colour for a track category, the default colour for that category changes with it. Resetting to defaults then no longer brings back the original colours. User colours and default colours should stay independent, so that a reset always restores the true defaults.

Right now bgColors is made with defaultBgColors.clone(). On an int[][] that copies only the outer array, so both arrays point at the same row arrays. The existing comment even says an element written through one array is visible through the other, and only replacing a whole row keeps them apart. Any code that sets bgColors[i][j] therefore also changes defaultBgColors. The defaults are built from clone()s of the static colorRow arrays, so the statics stay intact, but the instance defaults do not.

I can fix this by making a fresh outer array and cloning each row, one level deep, which is enough because the rows hold primitives. The other route is to make every writer replace whole rows, but that depends on each caller doing it right, so I copy the rows instead. The comment has to be updated to match. Other spots that copy between bgColors and defaultBgColors, such as a reset-to-defaults path, probably make the same shallow clone and need a look. A test should change one element of bgColors and check that defaultBgColors keeps its original value, including rows built from the same colorRow7 or colorRow8.